When I report a tag as lost from its settings screen and the server turns the report down, the "please wait" spinner never goes away and the screen is stuck behind it. The spinner should close whenever the server answers, success or not. Only a report the server accepts should be recorded as lost on the phone. The settings screen should also show the tag's profile by its readable name, such as "Key Chain". The tests should cover both a rejected and an accepted lost report, and check the profile name on screen.

In Settings, the loader callback reads the server's JSON and switches on the loader id. The spinner for the lost report, deleteProgressDialog, is dismissed only inside the LOADER_DEVICE_LOST case of the branch that handles a successful reply. If the server answers with a failure status, or the reply does not parse, that case never runs and the spinner stays open. The existing test, registerAsLostWhileAwayStoresTheReportAndClosesTheSpinner, only tries the happy path, so it never catches this.

I see two ways to fix it. I could add a dismiss to every failure and exception branch, but that is easy to miss in one place. Instead I will dismiss the spinner once, at the top of the callback, when the id is LOADER_DEVICE_LOST, before any parsing. That way every answer closes it, and the success branch no longer needs its own dismiss. The stored-lost logic stays where it is, so only an accepted report still writes the lost entry and location.

While I am in Settings, the profile label is filled with the raw profile value from deviceDb. I will also call setProfileOnSettingsScreen with profile_type there. The settings test will then expect "Key Chain" next to "HW1", "1.2" and the address. I still need to check that this method really maps the profile to the readable label.

For the lost test, I will make the fake server reject the report by taking the device out of keys.server.devices, keeping the GeckoServer.Registered entry to restore later. Whether the fake server rejects an unknown device is probably true, but I should confirm it in the server code. The click, confirm and spinner wait happen twice, so I will put them in a small helper, registerAsLost. It clicks settings_register_lost and answers the dialog with the positive button. Then it waits until the latest dialog is a ProgressDialog, keeps that exact dialog, and waits until it stops showing. Keeping the reference matters. Checking "the latest dialog" again later could pick up some other dialog and pass or hang for the wrong reason.

The test should pin down that after a rejected report the spinner closes and lostReports stays empty. It should also check that checkDevicePresentInLostDeviceList is still false for the address. After I put the device back, a second report through the same screen should store the device as lost and record the latitude 48.1. That second round also shows the screen still works after a failed report. The test needs assertFalse and the GeckoServer import, and its name should now say it closes the spinner and stores only an accepted report.